The category screen no longer matches the interfaces of the shared helpers it relies on: the product request service, the pull-to-refresh frame, the empty view, the move listeners on the sub-category strip and ad pager, and the loop indicator. It still calls short, unclear method names that the other screens have moved away from, so it is out of step with them and probably fails to build. It should use the same descriptive calls as the product list and home screens. Refresh, load-more, drag locking and ad looping must behave exactly as they do now.

Right now the category activity reaches its collaborators through names that say nothing. The pull-to-refresh frame is driven by `a(true)`, `a(handler)`, `h()` and `g()`. The ad pager gets its page listener through `a(this)`. Products come from `ProductRequest.initService().searchProducts(...)` and sub-categories from `querySmallSort(cateId)`. The empty view takes an `OnReloadListener` and is told `showSuccess(true)`, and the loading dialog is closed with `hideLoading()`. Anyone reading this has to guess that `g()` ends a refresh and `h()` starts one.

The other screens already speak a clearer vocabulary. `ProductActivity` calls `searchProductsByCategory` with the same argument shape and `mEmptyView.finishLoading(true)`. It and `MainView` are moving to `getInstance()`, `disableWhenHorizontalMove`, `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. So the helper classes are the fixed point, and this activity is the one that is out of line. I'll change the call sites here to the descriptive names. Keeping aliases with the old short names inside the helpers would only preserve the confusion and leave two ways to do one thing. The mapping is direct. The request singleton is `getInstance()`, the product search is `searchProductsByCategory`, and the sub-category list is `getSmallSortList`. The empty view's listener type is `ReloadListener`, and `finishLoading` replaces `showSuccess`. `dismissLoadingDialog` replaces `hideLoading`. The ad pager uses `addOnPageChangeListener`, and the indicator uses `setCurrentIndicator`.

The two move-listener interfaces, on `FocusRecycleView` and `HorizontalScrollViewPager`, need their callbacks renamed to `onMoveStart`/`onMoveEnd`. The bodies stay as they are: disable `ptrFrameLayout` when a horizontal drag begins and re-enable it when it ends. The strip's listener logs "cateRV onStart" and "cateRV onEnd". Those log strings are harmless text and I'll leave them. If any other class implements those listeners with the old method names, it will need the same rename, and I should search the project for implementers.

The semantics must not shift. Refresh still sets `pageStartNum = 0` before requesting, so the next product response replaces the grid. Load-more still sends the current `pageStartNum` without resetting it, so the response appends. Both the product and sub-category requests still answer through `onEvent`. In the event handler, the refresh-complete call has to stay before the success check, guarded by the null check on `ptrFrameLayout`, so the header collapses on failure too. The loading dialog must still be dismissed at the end on both paths. Using `addOnPageChangeListener` adds a listener rather than replacing the set, which is fine because the activity registers itself only once. The indicator update keeps its guard, `position > 0 && position < count - 1`, and the `position - 1` offset used for the looping pages. The snap back with `setCurrentItem(1, false)` stays as well. The auto-refresh stays posted with a 100 ms delay.

Beyond this file, every screen that used the old request and refresh names has to move together: `ProductActivity`, `MainView`, the search result activity, and probably more. Otherwise the build stays broken somewhere. The helper definitions themselves also need a look, to confirm that each new name exists with the signature I'm calling, especially the six-argument `searchProductsByCategory` and `getSmallSortList(cateId)`.

For verification, the first check is that the project compiles. After that, a test should confirm the following. A refresh on the category screen sends the product request with start 0 and replaces the items. Load-more sends the stored offset and appends. The refresh header collapses after both a success and an error response. Dragging the sub-category strip or the ad pager disables pulling, and releasing re-enables it. Swiping the looping ad pager moves the indicator to `position - 1` for inner pages.